Several names in the minesweeper board class say the wrong thing. The per-cell reveal animation countdown is called `gTransform`. The accessors for the 0xF0 bit field are called "neighbor mines", but that field holds the image for a covered cell: 0 for grey terrain, 9 for a flag. The per-tile reveal delay is called `heuristicCost`. Anyone reading the drawing or flag code is misled into thinking covered cells show mine counts. Please give these honest names so the code reads as it behaves. Nothing the game does should change.

Today the board keeps a public static `gTransform` array, indexed by view cell. The comments already explain what it is: a countdown where 4 or more holds the cell back, 3 down to 0 shift the overlay up by 12 pixels per step, and below 0 the settled number shows. `revealFrom` seeds it from `heuristicCost`, which returns 0 when `MineCanvas.animationsOn` is false and otherwise a delay that grows with distance from the first revealed tile. The animation loop decrements it and redraws once it drops below 4. Nothing here is a transform, and nothing is a heuristic cost in the search sense. The names are simply wrong.

The worse case is `getNeighborMines` and `setNeighborMines`. They read and write bits 4 to 7 of `cellBits`. In `drawCell` that field is consulted only for covered cells. 0 draws the grey terrain tile and any other value indexes `cellImages`. `toggleFlag` writes 9 when flagging and 0 when unflagging. The number on a revealed cell comes from `getTileKind` instead. So the field is a cover-image selector, and the comment in `drawCell` already says so while the method name contradicts it. I am fixing the names rather than adding more comments, because the comments are right and the identifiers are what mislead.

I will rename the array to `revealCountdown`, the accessors to `getCoverImage` and `setCoverImage`, and `heuristicCost` to `revealDelay`. In `drawCell` the local `count` becomes `image`. I also reuse that local for the `cellImages` lookup instead of calling the getter a second time. That is the same value, because nothing between the two reads touches `cellBits`. In `setCoverImage` the parameter and the masked temporary change names to match. The comment about staying within 0 to 15 keeps its meaning, because the mask is still 0xFFFFFF0F and the shift is still 4. The Javadoc on `revealFrom` mentions the array by name, so it has to follow the rename.

Behaviour has to stay exactly as it is. None of the comparisons change: less than 4, greater than or equal to 0, greater than -1. The countdown multiplier of 12 stays, and so do the values 0 and 9 written by `toggleFlag`. The bounds check that only gives on-screen cells a countdown also stays. The off-screen-reveal case and the rule that the initial cell must be inside the view are untouched, so the rename adds no new edge cases.

What still needs a look is every other reference. `gTransform` is public static, and the renamed methods are public, so another class such as the canvas may touch them. I need to search the whole project for `gTransform`, `getNeighborMines`, `setNeighborMines` and `heuristicCost` and update any callers, or the build will break. The search also has to cover reflection-free string uses such as debug output. If any caller really does want a neighbour mine count, it has been reading the wrong field all along, and that would deserve its own look rather than being hidden by the rename.

A test should pin down the unchanged behaviour. Flagging a covered cell sets the cover image to 9, and unflagging sets it back to 0. Setting a cover image leaves the low nibble and the bits above 7 intact. A reveal with animations off seeds a countdown of 0, and the animation loop only draws a cell once its countdown is below 4. Running the existing game flow before and after should give identical rendering.